The district picker's search box is out of step with the rest of the app. Its adapter exposes the displayed and unfiltered lists as jobs and originalJobs, and Job now carries its label as title, but DistrictActivity's text watcher still reads the old list and field names. The district search should filter by title, case-insensitively and as a substring, the same way the tehsil picker does. An empty query should restore the full list.

The afterTextChanged handler in DistrictActivity lowercases the query with the default locale and clears districtAdapter.list. It then refills that list either wholesale from districtAdapter.tempList, when the query is empty, or with each Job whose name contains the query. The adapter's lists are now called jobs and originalJobs, and the label on Job is title rather than name. TehsilActivity's filter is being moved to job.title in the same way. So the district screen needs the matching renames. The logic stays as it is: clear jobs, then fill it back from originalJobs.

I am keeping the clear-then-refill pass rather than filtering jobs in place. jobs is the list being emptied, so originalJobs has to stay the untouched source, or each keystroke would narrow the previous result. Deleting characters would then never bring entries back. I will update the comment to use the new names and keep the debug logs, pointing them at the renamed lists.

Edge cases to check: an empty query, and a title in a different case from the query, since both sides are lowercased. A title that is null would throw, so I should probably confirm that Job initializes it. Other users of the adapter's old field names or of Job.name still need a look.

A test should pin down three things: "an" keeps every district whose title contains it in any case, clearing the box restores the full set, and typing and then deleting text returns the original list.